The token-caching code in AppServiceRequest uses misspelled names. The field holding the cache key is spelled "appDataAccesTokenKey", and the local variable in the token fetch method is called "redisAccesToken", which suggests a Redis backend even though it only reads from a generic cache. These names make the code harder to search and read and suggest the wrong thing about where the token comes from. The names should be spelled correctly and describe what they hold. Runtime behaviour and the stored cache key value must stay exactly as they are.

The token method does a double-checked fetch. It first reads the cache without a lock, and on a miss it enters a synchronized block on the instance and reads again. Only if the second read also misses does it request a token from the server, store it with the server's expires_in as the lifetime, and return it. The field that names the cache entry is spelled appDataAccesTokenKey, missing an "s". The local holding the cached value is redisAccesToken, which has the same typo and names a specific store, while the code only talks to this.cache. A reader could wrongly assume Redis is always the backend.

I'll rename the field to appDataAccessTokenKey and the local to cachedAccessToken, which says what the value is without tying it to a backend. I have to update every use: the assignment in the constructor, both cache reads, both null checks, the early return inside the lock, the cache set after the fetch, and the final return. I'm deliberately leaving the string literal "appData:accesToken:" alone. It is the actual key stored in the cache, so changing it would make entries already written under the old key unreachable and force one extra token fetch per instance. The field is private, so the rename shouldn't affect callers, though a quick search for any reflective or test access to the old name is still worth doing.

This is a pure rename, so no behaviour changes. Existing tests for the token path should pass as they are. If any test checks the key format, it should confirm that the key still starts with "appData:accesToken:" followed by the app id and the md5 of the server path.